The touch handling in PointerTrackingDetector.onTouchEvent is hard to follow because its two local variables are named i and i2. One holds the pointer id passed to findPointerIndex, and the other is the index of the pointer that takes over when the tracked one lifts. I want them to have descriptive names so the multi-pointer logic can be read and maintained safely, with no change in behavior.

Right now onTouchEvent sets i to 0 and i2 to 1. On the pointer-up branch, i2 is set to 0 when the lifted pointerIndex is not 0, which means index 1 takes over if index 0 lifted and index 0 takes over otherwise. That index then feeds activePointerId, lastTouchX and lastTouchY. At the end, i is replaced by activePointerId unless activePointerId is -1, and findPointerIndex(i) sets activePointerIndex. So i is a pointer id that falls back to 0, and i2 is the new pointer's index. The existing comments already describe this, but the names hide it.

I am renaming i to pointerId and i2 to newPointerIndex. That keeps the split between pointer ids and pointer indices visible, which is the distinction that most often causes bugs in MotionEvent code. I'm leaving the initial values, the conditions and the control flow exactly as they are. I'm also not restructuring into, for example, a ternary, because this task is purely about readability and a structural change would widen what reviewers have to check. Both variables are local, so nothing outside this method refers to them. Since behavior is unchanged, no new test is needed. Any existing test that lifts the primary pointer during a two-finger gesture and checks which pointer becomes active should still pass.